The field and parameter names in the review report cache don't match what they hold, and that makes the class hard to read. The review service is called `reviewClient`. The group of analysers is called `analyzer`. The loader that fetches an owner's rule set is called `fileLoader`. The snapshot factory is called `options`. `buildReview` takes `repository` and `reviewId`, but it passes them on as a base/head pair. Please give these the names of what they are. This is a readability cleanup only: behaviour, argument order and public signatures other than names must stay the same.

`ReviewReportCache` takes four collaborators, and its names describe them poorly. `reviewClient` is a `ReviewService`. `analyzer` is a `ChangeSet` that exposes `getLinters()` and `analyze(...)`, so it acts as the whole set of analysers rather than one. `fileLoader` maps `target.owner` to a `FileSource`, and the class uses that result as the rule set for both analysis requests and the summary snapshot. `options` is a `LintSnapshotFactory` whose only job here is `buildSnapshot`. Anyone reading `buildReview` has to hold four translations in mind at once.

`buildReview(repository, reviewId)` is the clearest mismatch. Both values go straight into `loadReview` and `buildFileDiffs`. From the way the rest of the method talks about base and head, these are probably the base and head of the comparison, not a repository and a review id. I'll check the `ReviewService` signatures to be sure the new names match the parameter names there. The rename is only worth doing if it tells the truth.

The plan is a straight rename with no change in behaviour:
- `reviewClient` becomes `reviewService`.
- `analyzer` becomes `analyzers`.
- `fileLoader` becomes `ruleSetLoader`.
- `options` becomes `snapshotFactory`.
- The parameters of `buildReview` become `base` and `head`.
- The local `source` becomes `ruleSet`.
- The private `source` field on `ReviewContext` also becomes `ruleSet`, so the context speaks the same language as the method that builds it.

I considered wrapping the collaborators in new types, or adding a separate rule-set abstraction instead of reusing `FileSource`. That would widen the change for no gain. The types are already right; only the labels are wrong. Keeping `FileSource` as the type of `ruleSet` limits the change to names.

Order is what matters for safety. The constructor parameters and the `buildReview` arguments keep their positions, so positional callers are unaffected. Named-argument callers are the risk. If anything constructs `ReviewReportCache` with `reviewClient = ...` or `fileLoader = ...`, or calls `buildReview(repository = ..., reviewId = ...)`, it will stop compiling. I need to search for those, including in tests. The `ReviewContext` field is private, so only references inside this class matter. Any use of `source` inside `ReviewContext` has to follow the rename, or it won't compile. The `scope` parameter and the defaults for `ruleSetLoader` and `snapshotFactory` stay as they are.

Inside `buildReview` the logic must come out identical:
- The exclusion filter on path and `diffText` stays the same.
- Files are still sorted by path.
- The base SHA check still throws `RANGE_INVALID`.
- The head request still uses `headLines`, and the base request still uses `diffText ?: path` with `baseLines`.
- The summary snapshot is still built from a request with no files, using the root, the rule set, the head SHA and the repository, together with `analyzers.getLinters()`.

`analyzeBoth` still starts both analyses concurrently inside `coroutineScope`, so a failure in one still cancels the other.

For tests, the existing suite should pass unchanged apart from any named-argument call sites. One test I'd like to have pins the argument order of `buildReview`. With a fake `ReviewService`, the first argument should reach `loadReview` and `buildFileDiffs` as the first parameter and the second as the second. That guards against a future swap, which this rename makes easier to spot but doesn't prevent. A second check should confirm that the `FileSource` returned by the loader for `target.owner` is the same object in the base request, the head request and the context. That shows the `ruleSet` rename didn't reroute anything.